In the map list, a row whose item has no map data can still show the map, update time, "current map" badge, delete button and edit controls left over from an earlier item. This happens because the row's view holder is recycled. Rows without data should appear blank and should not react to edit taps.

Today the bind method configures the row only inside the `item.data != null` branch. There it schedules the delayed map set, fills the update time, toggles the current-map and delete/edit views, and attaches click listeners to `flEditMap` and `ivEditMap`. When `item.data` is null, nothing is touched. A recycled holder therefore keeps whatever the previous item left behind, including its visible map, its text and live click listeners that fire `onEditClick` for the wrong position.

I'll add an else branch that explicitly resets every piece of state the non-null path sets. The map view becomes INVISIBLE rather than GONE, probably to keep the row height stable. The update time is cleared, the current-map, delete and edit-title views are hidden, and both edit listeners are nulled. Because the map view can now be hidden, the data branch must set it back to VISIBLE. The pending 100 ms delayed task can still land a stale map on a reused view, and this fix does not address that. A test should bind a data row and then a null-data row to the same holder, and check that the views are hidden and the listeners are null.